The partner code falls back to the language code only when the text lookup returns the literal key "PartnerCode". That means a language file that really sets PartnerCode=PartnerCode is mistaken for a missing entry. The check also relies on a string compare against the key. Callers need a clean way to say what to use when a key is missing, so the partner code can fall back to the current language directly.

Today getString looks the key up in the current language's texts and then in fallbackTexts, and returns the key itself when both miss. getPartnerCode relies on that. It compares the result with "PartnerCode" and returns language on a match. The weakness is that "missing" and "present with a value equal to the key" look the same. Every caller that wants a different default has to repeat this sentinel comparison.

I'll give getString a second parameter for the default value and return that instead of the key when neither table has the entry. The one-argument form delegates with the key as default, so existing callers keep their behaviour. The synchronization moves to the two-argument method, which is the one that touches texts. getPartnerCode then just asks for the language as the default. The class comment needs a small update to mention the default. A test should check three cases. With no PartnerCode in either table, the result is the language code. An explicit PartnerCode value is returned unchanged, even one equal to the key. The plain getString still returns the key for unknown keys.